In the multi-video view class, several methods that return a boolean keep their result in a local variable named just "z". This shows up in actionSwitchStream, onInterceptTouchEvent and onTouchEvent. The name says nothing about what the value means, so anyone reading the touch-dispatch logic has to trace every assignment to work out whether it tracks a switch, an interception or a handled event. The variables should get names that say what they hold. Behaviour must stay exactly the same; the goal is only to make this code easier to read and maintain.

Right now actionSwitchStream starts a local boolean z at false. When mFocusVideo is non-null and playing, it calls the video's actionSwitchStream, re-applies focus through setFocusView, sets z to true, and returns z. In onInterceptTouchEvent, z starts at true. It is overwritten with super.onInterceptTouchEvent on ACTION_DOWN (after a possible focus change) and in the default branch. On the move path it is set to false when viewMode is CODE_MODE_FULL or CODE_MODE_SINGLE. onTouchEvent follows the same pattern, falling back to super.onTouchEvent in one else-branch and in the default case. The single-letter name hides the fact that these are three different concepts.

I'm choosing names that match the contract of each method: switched for the stream switch, intercepted for the intercept decision, and handled for whether the touch event was consumed. I thought about removing the variables and returning directly from each branch. In actionSwitchStream that would be trivial, but the touch methods fall through switch cases, including ACTION_UP dropping into the move handling, and they have a single exit point. Early returns there would make it easy to change control flow by accident. Keeping one variable per method and renaming it keeps the structure exactly as it is.

Nothing else in the logic changes. Initial values, the conditions on viewMode, the Log.d calls, the calls to super, and where the result is assigned all stay where they are, so each method returns the same value for every input. The fall-through from ACTION_UP into the move handling is also untouched. These are locals, so no callers are affected. Other files may get similar clean-ups, but nothing in them depends on these names. I need to make sure every occurrence in a method is renamed together, because a missed one would fail to compile rather than silently change behaviour.

For tests, the useful thing to pin down is that behaviour is unchanged. actionSwitchStream should return false with no focus video or a stopped one, and true when the focused video is playing. onInterceptTouchEvent should return false for a move in full or single mode and defer to the superclass on down. onTouchEvent should return true on a move and defer to the superclass in the default case. Existing tests of these paths should probably pass without modification.